The analytics tracker no longer builds against the rest of the app. The shared state holder, the usage helper, the event-name keys and the recorder set-up call have all moved to new names. Push handling and other callers, Java code among them, expect to get the shared tracker with `AnalyticsTracker.getInstance()`, but the class offers no such accessor. Java callers also pass null format strings, which the ad-event overrides do not accept. The tracker should compile and run against the current APIs, be reachable as a single shared instance from Kotlin and Java, and accept null format arguments.

Today `AnalyticsTracker` has a private constructor and a private `instance` in its companion, and nothing hands that instance out. The class reads `wwkk.isDebug`, caches the attribution tracker in `wwkk.mgrAttr` and the Armada manager in `wwkk.armadaMgr`, and starts recording with `Recorder.setup(RecorderConfig())`. Every ad-event method checks `RUasgeHelper.listener` and `RUasgeHelper.getInstance()` and sends an `EventNames.EVENT_AD_*` constant. The `logCode*` overrides take non-null `String` formats.

None of those names match the project any more. The `wwkk` holder now exposes `debugEnabled`, `baseStatsManager` (an `AttributionTrackerImpl`) and `statsManager`. The helper is `Singleton2`, and the event keys are named like `AD_LOAD_FAIL_KEY`, `AD_CLICK_KEY`, `AD_REQUEST_KEY`, `AD_CLOSE_KEY`, `AD_SHOWN_KEY` and `AD_SHOULD_SHOW_KEY`. Recording is started through `Recorder.init(DataPointConfig())`. `PushActivity` already fills `wwkk.reporter` from `AnalyticsTracker.getInstance()`, so the tracker needs that accessor. I will swap each reference to its new name and leave the logic around it alone. That covers the listener guard, the version fields, `AD_SPACE`, the `AdStats` reports and the five-minute flush gate.

For the accessor I am adding a companion `getInstance()` marked `@JvmStatic`, so Java can call it as a static method. It uses double-checked creation under `synchronized(this)`, the same pattern this file already uses for `AttributionTrackerImpl` and `ArmadaManager2`, and `instance` stays `@Volatile`. I could turn the class into a Kotlin `object`, but that would change how it is referenced everywhere and would not give Java callers a `getInstance()`. I am also exposing `instance` as a `@JvmField` and making the constructor public. Other code probably builds or assigns the tracker directly, perhaps the DI component, and I still need to check who does. The cost is that a second instance becomes possible, so callers should go through the accessor.

On nullability, `logCodeEvent`, `logCodeWithTwo`, `logCodeParamsEvent`, `logCodeWithTwoC`, `logCodeParamsSecond`, `logCodeWithText` and `logCodeParamsText` take `String?`. `EventTracker` probably declares these parameters nullable, and Java callers do pass null. The bodies only forward `format` to `AdStats.reportAdEvent`, which already receives literal nulls, so nothing dereferences it. The close-event method keeps `String`. I need to confirm its signature in the interface and that the request method's signature still matches it.

There are a few edge cases. `wwkk.statsManager` is declared as `Loader`, so I have to verify that an `ArmadaManager2` can be stored there and that `Loader` exposes `getRequestInfo().setPlacement(...)`. If `Recorder.init` throws `IllegalArgumentException`, `initialized` must stay false as before and `clearAll` must not run. `App.onCreate` sets `wwkk.debugEnabled` after `super.onCreate()`, so anything logged earlier sees false. That affects both the trust check that ignores `disableForDebug` and the "record over" log.

Tests should pin down several things:
- `getInstance()` returns the same object across repeated and concurrent calls.
- Each `logCode*` method with null formats does not throw and still reports to `AdStats`.
- With a listener registered, the listener gets the matching `_KEY` event, and the map carries the version fields and `AD_SPACE`.
- With no listener, the caller's map is left untouched.
- The should-show path fills `wwkk.statsManager` once and sets the placement each time.
- The flush path fills `wwkk.baseStatsManager`.